When a trace viewer form stops its listeners, only runtime forms that are direct children get stopped. Runtime forms nested inside ordinary containers keep their listeners running. Shutdown should reach every nested runtime form at any depth, matching how listeners are initialized.

Today stopListeners calls super.stopListeners and then loops over this.getComponents(). For each IOWRuntimeForm it sets the form controller again, passing true, and calls that form's stopListeners. It never looks inside plain Containers. Embedded runtime forms usually sit in intermediate panels, so any form wrapped that way is skipped and its listeners are left active. The Javadoc already describes this asymmetry with initListeners, which walks the tree depth first.

I'll move the loop into a private recursive helper. When a component is an IOWRuntimeForm, it keeps the current handling and does not descend further, since that form's own stopListeners handles its children. Otherwise, when the component is a Container, the helper recurses into its getComponents(). I'll update the Javadoc to say the walk now mirrors initListeners. A test should nest a runtime form inside a plain panel and confirm that its stopListeners runs after its controller is set, and that a runtime form is stopped once and not walked into a second time.